The Mars travel procedure wraps each of its two steps, the dimension change and the position set, in its own bare block that copies `entity` into a local `_ent` alias. That makes the method noisier than it needs to be and hides the fact that only one entity is involved. I want those blocks flattened so the method reads directly against `entity`, with behaviour left exactly as it is. That covers the server-and-player guard, the missing-dimension fallback, the fixed Y of 250, the stored x/z, and the "fl" marker. It matches the cleanup going on across the other procedures and entities.

The procedure runs when the entity's persistent data has "lvl2" or "lvl3" equal to 1. Right now it opens an anonymous block, assigns `Entity _ent = entity`, and does the dimension change through `_ent`. That step only happens if the world is not client-side and `_ent` is a `ServerPlayerEntity`. It looks up the "mechanicalspace:mars" key and, if that world exists, sends the game-state packet, calls `func_200619_a` to move the player to the spawn point one block up, resends abilities, resends every active effect, and plays sound event 1032. A second anonymous block declares another `_ent` and moves the entity with `func_70634_a` to the stored x, Y 250, stored z. For server players it also calls `func_175089_a` on the connection with the same coordinates and an empty set. After that, "fl" is set to 1.

Neither `_ent` does anything. Each is a plain alias of `entity`, with no reassignment and no narrowing of type. The blocks exist only to scope those aliases, and the second block even mixes the two names: it reads coordinates from `entity` but moves `_ent`. I'll drop both blocks and write `entity` everywhere. The casts to `ServerPlayerEntity` stay, because `entity` is declared as `Entity`. That is the same situation as before, since `_ent` was also an `Entity`.

I could have kept one alias, or cast once into a `ServerPlayerEntity` local inside the guard to cut down the repeated casts. That would go a step further than the cleanup in the sibling files. In `RoverRocket3upd` the time increment just drops its block, and in the entity classes the `entity` local is replaced by `this`. A typed local would also put a new name inside the guard. Keeping the repeated casts keeps the statement-for-statement match easy to check, so I'll leave that for later if anyone wants it.

Some things need care so nothing drifts. The guard condition must keep its `!` on `field_72995_K` and its `instanceof` check unchanged. The `nextWorld != null` fallback must still let execution fall through to the position set and the "fl" marker. That is the documented behaviour: a missing dimension leaves the player where they are, but they still get moved to Y 250 at the stored x/z. Non-player entities must still skip the dimension change and still get `func_70634_a`. The connection-level position update must still be limited to `ServerPlayerEntity`. The order matters as well: the dimension change comes first, then the position set, then "fl", so a player who does change dimension gets positioned in the new world. The comments on the guard, the null fallback, the effect resend and the fixed Y should move along with the code.

Outside this file, no other code refers to `_ent`, because it was local to the blocks. The imports stay the same, since `Entity`, `ServerPlayerEntity`, `Collections` and the packet classes are all still used here. The other files in this sweep, such as the `RoverRocket3e` and `SpaceRocket3` entities and the `Dva`, `Dva2` and `Fds` procedures, get their own unused-local cleanup, but nothing in them depends on this method's internals.

A test should cover each path. First, a server player with "lvl2" = 1 and the Mars world present ends up in that world at the stored x, Y 250, stored z, with "fl" = 1. Second, the same player with the Mars world missing stays in the current dimension but is still moved there with "fl" = 1. Third, a non-player entity with "lvl3" = 1 is repositioned and gets "fl" = 1, with no dimension change. Fourth, an entity with neither flag set is left untouched and gets no "fl".